Several view-binding classes, including the sign-up fragment binding in the core module and bindings in the statuses and comments modules, refer to resources through the names `R$id` and `R$layout`. Written that way, these classes do not line up with the resource class the build provides, so the modules that contain them probably fail to compile. The bindings should resolve layouts and view IDs through each module's normal resource class. Inflating and binding should behave as before.

Today `FragmentSignUpBinding` imports `ru.pelrorex.modules.core.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.fragment_sign_up` to `inflater.inflate` and sets `id` from `R$id.agreement`, `email`, `error`, `password`, `scroll`, `sign_up_button` and `user_name` before each `findChildViewById` lookup. It is unclear why the names take this form. The resource class for a module is normally a single `R` class with nested `id` and `layout` classes, so a source import of `R$id` probably does not resolve. The fix is to import `ru.pelrorex.modules.core.R` and write `R.layout.fragment_sign_up` and `R.id.*`.

I considered keeping the separate imports and adjusting them. Importing `R.id` and `R.layout` as nested classes and keeping short names would clash with the local `int id` in `bind`, and every other resource reference in these modules probably uses the qualified `R.id.x` style. A single `R` import keeps the files consistent.

Nothing else in the flow changes. Inflation still passes `attachToParent` false and calls `addView` only when the flag is true, which still needs a non-null parent. The `missingId` labeled block still records each id before its lookup, so a break still leaves the id of the missing view. The same mechanical edit is needed in `ViewStatusHeaderBinding` with the statuses `R`, in `ItemCommentAnswerBinding` with the comments `R`, in `FragmentPersonalLoginBinding`, and probably in the other bindings still to check. Each file must import the `R` of its own package, or the fields will not exist.

A test should check that each module compiles. It should also check that inflating the sign-up layout binds all seven views. A layout missing one view should make `bind` report that view's ID.